Each job test class carries its own copy of the same view-tree walking code. CouponJobsTest has private buttons and scratch walkers. TimelineJobsTest has views, BeaconJobsTest has collect and button, and NewsMenuJobsTest has find_all, find_text, click_text and animate. CouponJobsTest even imports text lookup and animation from StampJobsTest. The copies have drifted apart in small ways, such as whether the root view counts, and a new test must pick one class to borrow from. One shared way to find views by type and by text should be available to every test class. This keeps the suites consistent and easier to extend.

Today CouponJobsTest finds the coupon card's use and reserve ImageButtons with a private recursive buttons(View). It finds the scratch seal with a private scratch(View) that returns the first CouponDetailFragment.ScratchView found depth first. It also statically imports animate, click and find_text from StampJobsTest. So this class depends on a sibling test class for basic helpers, and other test classes hold further copies of the same walk.

The shared base class AppTestCase is the right home for this. It gains a protected generic find_all(View, Class) that collects every view of a type, depth first in child order, root included, along with find_text and the click and animation helpers. With those inherited, CouponJobsTest can drop the three StampJobsTest imports and the ArrayList import, and delete both private walkers. Each buttons(detail.getView()) call becomes find_all(detail.getView(), ImageButton.class). That covers get(0) for use and get(1) for reserve or call, the paging buttons in the list test, and the wait condition in open_detail.

I keep a small scratch helper because two call sites read better with it. I change it to take the CouponDetailFragment and return the first ScratchView from find_all, or null when the list is empty. That keeps the wait in open_detail and the assertNull after scratching unchanged in meaning.

One behaviour needs care. The old buttons stopped descending once it hit an ImageButton and never looked inside it. find_all checks the node and then still recurses into any ViewGroup. An ImageButton is not a ViewGroup, so the two walks return the same list in the same order, and the get(0)/get(1) indexing stays valid. The old scratch returned the first match in pre-order, which is the same element as the head of find_all's list.

find_all builds the whole list even when only the first match matters. The view trees here are small, so this costs nothing worth a separate find_first helper. The name find_all matches the one NewsMenuJobsTest already used, which keeps that class's moved code readable. Related cleanups go alongside. NewsMenuJobsTest removes its copies and calls click in place of click_text. TimelineJobsTest drops views. BeaconJobsTest replaces collect and button with find_all. Unused imports such as ViewGroup and Duration go too. StampJobsTest probably loses its helpers as well, but I still need to check whether anything else imports them statically.

No new test is needed, since this is refactoring of test code. The existing suites are the check. The coupon use, cancel, expired and server-down tests must still press the use button through get(0). The reserve and call tests must still reach their targets through get(1). The paging test must still find the first button disabled. The scratch test must find a seal before rubbing and none on the revealed card. If all of these still pass, the shared helper behaves like the removed copies.